The shared user and auth types (BaseResponse, UserInfo, UserToken, the sign beans, and the password-reset and update-userinfo bodies) still live inside the platform API module's own bean, body and user packages. Other modules need them without pulling in the whole platform API. They should come from one shared service API package, and every user-facing interface should refer to that single definition.

Today this user API interface imports BaseResponse, GenerateFileDownloadSignBean, UploadPreFileSignBean and UserInfo from com.obtafen.platformapi.bean. It imports PasswdResetBody and UpdateUserinfoBody from com.obtafen.platformapi.body. UserToken is probably picked up implicitly, since it sits in the same user package. The move puts these types in com.obtafen.serviceApi, and the old locations go away. So this file has to import them from the new package, including an explicit import for UserToken, which no longer sits beside it. ActivityResp, AliInfo, RegionNodeBaseUrlBean, SupportFirmVersion, AliInfoRequest and FeedbackCommitBody stay where they are, so only the moved names change. I could leave type aliases or copies behind, but two parallel classes would split the types and cause mismatched generics across modules.

The same import swap is needed in the API service interfaces, FileManager and its interface, and the Kotlin view model. Callers that implement these interfaces must agree on the new types. In FileManager each early-return branch now wraps the ObserverReturn result with Observable.just, so I should recheck them. The best check is a full compile of every module that uses the interface. Beyond that, I should confirm that callbacks still receive BaseResponse<UserInfo> of the moved type.